Calling setSelection on the cycle wheel view currently fires the item-selected listener, the same as when the user turns the wheel. Code that sets a position programmatically, for example while restoring state or syncing two wheels, then gets its own change echoed back, which can cause loops or duplicate handling. Only selections the user makes should reach the listener.

Right now setSelection calls moveTo(position, true). After moveTo positions the list, that flag makes it call mItemSelectedListener.onItemSelected with mCurrentPosition and getSelectLabel(). setLabels and setCycleEnable already pass false, so only the public setSelection path reports a change. The listener is meant to carry user intent. A caller who sets a value programmatically already knows what it chose. Echoing it back leads to feedback loops when a listener sets another wheel, or when a wheel reacts to its own programmatic change.

Since no remaining caller wants to notify, I'll drop the boolean and the notify block so moveTo only updates mCurrentPosition and scrolls. I won't add a second flag-taking public overload. The javadoc on setSelection should say that only a user-driven choice is reported. The empty-label early return stays the same. User scrolls probably report through a separate scroll-settle path, which I still need to check. A test should confirm that setSelection, setLabels and setCycleEnable never invoke the listener, while a simulated fling or scroll still does.